The tracking "diff" tab still wires its split-result updates through an inline lambda, while the other tracking tabs and activities route LiveData callbacks through the project's shared observer classes. It should follow that same pattern, and the diff list must keep refreshing on every split-result change.

Today TrackingDiffFragment, in onCreateView, observes loggedInSplitResultData with viewLifecycleOwner and an inline lambda that calls onSplitResultChanged(this, it). Neighbouring code (TrackingActivity, NewsDetailsActivity, MapHolderActivity, the audio experience dialog, and the predicted and splits tabs) is moving to shared observer routers that take a case index plus the owner. I'll use the existing LiveDataObserver from the audioexperience package with index 4, since 0 through 3 already serve other callers. A fragment-local observer class would be an alternative, but it would break the shared routing the rest of the code relies on.

The lifecycle owner stays viewLifecycleOwner, so view-recreation behaviour doesn't change. The risk lies in the dispatch. I still need to check that LiveDataObserver has a branch for index 4, and that this branch casts its owner to TrackingDiffFragment and forwards to onSplitResultChanged. A missing or mistyped branch would either do nothing quietly or fail at runtime. A test should emit a SplitResultData into loggedInSplitResultData while the view is alive and assert that the diff list updates. A second test should check that no update reaches the fragment after its view is destroyed.